The offers dialog's pager adapters don't compile. They extend and import a class called `ap` from the support library's `android.support.v4.app` package, and that package has no such class. The validity tabs and the rest of the offers dialog should build and page normally again.

ValidityPagerAdapter extends `ap(fm)`, imported as `android.support.v4.app.ap`. It's unclear what that name was meant to be, but no class by that name exists in the support library, so the build stops here. The shape of the class points to the real type. It takes a FragmentManager, overrides getItem, and builds an OfferChildFragment for each tab. That is FragmentPagerAdapter. I'm choosing it over FragmentStatePagerAdapter, which has the same constructor, because the comment describes a fixed set of five tabs, and keeping those fragments alive is cheap.

The same bad name appears in TypePagerAdapter and in the type of OffersDialogFragment's `sectionsPagerAdapter` field. All three have to move to FragmentPagerAdapter together, or assigning either adapter to that field won't type-check. I'll search the rest of the project for any other reference to `ap`. The nullable `Fragment?` return on getItem probably still overrides cleanly, because the Java signature comes through as a platform type. The key check is that the project compiles. After that, a test should confirm that the adapter's getItem returns an OfferChildFragment for each position, and that opening the dialog shows the validity tabs.